The ad network controller is hard to read and easy to misuse. Its field named `placementId` actually holds the app ID from the config, while each worker also has a `placementId` that means the ad network key. As a result, `sortAdnetworks(placementId)` looks as if it sorts by a worker key. The worker setup and update paths are also cluttered with casts to `NativeAdWorkerBase` and throwaway aliases. I want the controller to say what it means, so the next person doesn't mix up app IDs and network keys. Runtime behaviour must stay exactly the same.

Right now `initialize` copies `config.appId` into a field called `placementId`. That field is then passed to `currentConfig.sortAdnetworks(...)` in two places: when the adnetwork counts differ under `PlayOrder.WATERFALL`, and when GetInfo is refreshed. A few lines below, the sort comparator looks up `lhs.placementId` and `rhs.placementId` on `BaseMovieReward` workers, and the update loop matches `item.adnetworkKey` against `worker.placementId`. So the same name means two different things in one class. That is the real hazard: a later edit could pass a worker key where the app ID belongs, or the reverse, and it would look correct.

The fix is to rename the controller's field to `appId`, matching both its source (`config.appId`) and the name used elsewhere in the SDK. The worker field stays `placementId`, because that one really is the network key. I won't rename the worker side: it is used across many classes and it is the accurate one. While I'm in here, I'll drop the needless indirection. The `allowedIds` alias for `workList` adds nothing, since the comparator can read `workList` directly. The setup task copies `nativeWorker` into a `BaseMovieReward` local only to cast it back to `NativeAdWorkerBase` three times; calling through `nativeWorker` removes the casts.

There are a few things to check before this compiles and behaves the same. Using `workList` inside the anonymous `Comparator` requires it to be final or effectively final. The alias probably existed only for that reason, so I need to confirm `workList` isn't reassigned after that point. Removing the cast in `worker.update(item.getOptions())` means `update` must be callable on `BaseMovieReward` with that argument type; I need to look at the base class and add or widen the declaration if it only lives on `NativeAdWorkerBase`. I also need to confirm `nativeWorker` is typed as `NativeAdWorkerBase`, so `init`, `setResultListener` and `resume` resolve without a cast.

Ordering matters in the setup task. The comment says the worker is added to `adNetworkList` before `init`, so it stays listed even if `init` or `preload` throws into the catch. I'll keep `add` first, then the log, `init`, `setResultListener`, `resume` and `preload`, in that order. The comparator logic itself (larger index sorts later, equal returns zero) and the note that `indexOf` never returns -1 are unchanged.

Since this is meant to change no behaviour, tests should pin the observable effects. Under waterfall mode, `sortAdnetworks` must still receive the app ID from the config. After setup, `adNetworkList` must be ordered by each worker's position in `workList`. An updated item must reach the matching worker's `update` with its options. A worker whose `init` throws must still be present in `adNetworkList`.